The video category (channel list) requester still sends its request through the older PB service provider and the old RequestCallback type from the callback package. Much of the project now works against the VB PB service and its own listener type, and tests fake that service and call its listener directly. This requester is left on the outdated path, so it is inconsistent and harder to test the same way. It should use the same PB service and listener type as the rest of the code, with no change to what it requests or how results reach IResponseListener.

Right now VideoCategoryListRequester gets its pbService from PbServiceProvider.getPbService(). createCallback builds a RequestCallback<SubmarineVideoCategoryListRequest, SubmarineVideoCategoryListResponse>, and that callback is passed as the last argument to pbService.send along with the navigation service name and GetNavigationChannelItems. The field is already typed IVBPBService, so the send signature expects the VB listener type. Keeping RequestCallback only ties this class to an older dependency that other code seems to be moving away from. The VLCommonRequester test, for example, casts the fifth send argument to IVBPBListener and calls onSuccess on it.

My plan is to take the service from VBPBServiceWrapper.getInstance() and make createCallback return an IVBPBListener with the same type parameters. The anonymous class keeps its onSuccess and onFailure bodies unchanged. Since the method names and argument shapes match, the move should be mechanical. The local cb in the send method changes type too, the RequestCallback import goes, and the IVBPBListener and VBPBServiceWrapper imports come in. I am not wrapping or adapting the old callback, because that would keep the old type alive for no benefit. I will check that every other caller of createCallback, and any code that names its return type, compiles with the new type. The public field stays assignable, so a test can swap it for a proxy.

For edge cases: the null listener still drops both outcomes, as the existing comment says, and I am not changing that here. A test should replace pbService with a recording proxy and check that send goes to "/trpc.submarine.access.navigation/GetNavigationChannelItems" with the video category type. Then it should call the captured listener's onSuccess and onFailure and confirm each one is forwarded to IResponseListener.